The seven-day annualized income chart fragment has fallen behind the rest of the app. The base fragment, the storage singleton and the date-selector adapter it depends on now use different names, so this fragment still calls the old ones and no longer builds against them. I want it brought in line with the current APIs and nothing else changed. Period tabs, the "more" popup, the loading indicator while rate values load, and presenter setup should all work exactly as they do now. Until then the fund chart screen can't ship.

Right now the fragment warms up `Preferences.getInstance()` in its `init` block. It drives `SelectDateAdapter` through `setMoreText`, `setSelectedBackground` and `setListener`, calls `showProgress("")` before each `presenter.loadRateValue(fundCode, period)`, and overrides `initView()` to build `RateValuePresenterImpl(this)`. Each of these except `setSelectedBackground` now has a new name in the classes they belong to. In `PerformanceTrendFragment` the adapter is configured with `setSelectedTextColor` and `setSelectedBackground`. `RedeemFundNewActivity` now does its setup in `initViews`. So the base fragment hook is probably `initViews` as well. If so, the old `initView` override either overrides nothing or is never called. In the second case `presenter` would never be assigned before the tab clicks use it.

I'll rename at each call site and keep the logic as it is. The storage warm-up becomes `AppStorage.getInstance()`. The loading call becomes `showLoading("")`, and the lifecycle override becomes `initViews()`. On the adapter I'll use Kotlin property syntax, `selectedBackground` and `moreText`, to match how `selectedTextColor` is already assigned. That should work because `setSelectedBackground` exists. Whether `moreText` resolves as a property depends on the adapter exposing a matching getter or a Kotlin `var`, and I still need to check that. The click hook becomes `setOnItemClickListener`, keeping the same three-argument lambda of position, view and code. I'm not adding wrappers or keeping the old names around, because the other callers are already moving to the new ones.

The click behaviour must stay as it is. When more than five periods exist, index 4 opens the period popup instead of loading. An ordinary tab sets `period` from `showList`, shows the loader, loads the rate value, clears `params["IMG"]` and resets the "more" text to "更多". After a popup choice, `selectedPosition` is 4, the "more" tab shows the chosen label, and `period` comes from `params["value"]`. The hard-coded colour ids passed as `selectedTextColor` and `selectedBackground` stay as they are.

The first check is that the fragment compiles against the current base class and adapter. Beyond that, a test should confirm that the base fragment really calls `initViews` so the presenter exists before any tab click. It should also confirm that tapping an ordinary tab shows the loader, requests the rate value for that period and restores "更多". Finally, choosing from the popup should select position 4 and show the chosen label.